The contact flow that waits for authentication, opens the selected customer's navigation and lands on the "feature_contact" item is named after "ElvoVik". That name is unclear and says nothing about what the code does. Readers of the flow code, the processor and the Dagger factories have to guess. The builder, node, processor and the factories' comments should be named after the behaviour: an authenticated contact flow. The behaviour itself should stay exactly as it is.

SetupFactory is a Dagger Factory. Each get() builds a new ElvoVikProcessor from whatever its Provider<ElvoVikBuilder> supplies at that moment. The builder chains three steps: it waits until the user is authenticated, then flows to the selected customer navigation, then flows to the "feature_contact" navigation item. The processor then chains observeResult on the result, which is the contact screen's virtual assistant chat. None of these names say any of that. I'm renaming the builder, node, function and processor to AuthenticatedContact* and updating the references and Javadoc to match. I'm not introducing a new abstraction, because the structure is fine and only the naming is the problem.

In this file that means updating the import, the Factory type parameter, the provider field and constructor type, create, newInstance and get. The class names SetupFactory and ContactFactory, the dataProvider field and the elvovik package are not changed here. Renaming those would touch more wiring, so I'm leaving them alone for now. The processor's property becomes authenticatedContactBuilder. The "feature_contact" key must not change. Any other references, such as Dagger modules, the node class file or tests, probably need the same rename, and that still needs checking. A test should confirm that get() still returns a fresh processor each time, wrapping whatever the provider currently supplies.